The score result card and the other score views refer to their layouts, ids, drawables, strings, colours, dimens and styleables through an indirection that no longer matches the app, which probably keeps them from building. They also read score fields by names the result model no longer seems to use. Please point these views at the app's own generated resources and at the current field names. The screen that hosts the card also needs to show or hide it, build its animations before the first result, clear it, and tell it when fullscreen changes, so the card can be driven without reaching into its internals.

Today ScoreResultView gets every resource through AppResources: the layout it inflates, the styleable it reads autoSize from, all the findViewById ids, the level badge drawables in fillLevelThresholds, the backgrounds, the default avatar, the text dimens and the empty-name string. The siblings follow the same pattern, and SongScoreView uses a different shape again (AppResources.LayoutResIds, AppResources.ViewIdResIds). The resources belong to the app whose generated class is com.huiaichang.sdm.desktop.R, so these references should point straight at R.

I am not going to add forwarding constants to AppResources to keep the indirection. It would duplicate every id by hand, and it has already drifted into two naming styles across these views. Using R directly is the usual Android approach and leaves nothing to keep in sync. Each swap is mechanical: layout, id, drawable, color, dimen, string and styleable all keep their names, and only the owning class changes. The fallback badge when floorEntry returns null is still ic_score_level_a.

The field reads are the second reason this file fails. The mini and full score paths read result.progressCount when ScoreSwitches.enabled is false, and the defeat rate paths read scoreInfo.totalCount and champResult.totalCount. The model probably exposes these as progress and total now, so I rename the reads and leave the logic alone. The mini layout still sets the percentage directly through ScoreSummary.formatPercent, and the full layout still counts up through defeatRateAnimator after showing "0%". Along the same lines, ComboView's overrides of AnimationHelper.AnimationListener have to become onAnimationStart2 and onAnimationEnd2. This file imports AnimationHelper too, so any listener in it needs checking against the same interface.

The host needs four small entry points. setResultVisible(true) only sets the view VISIBLE. It does not reset the views or start the countdown the way resetAndShow does, so callers wanting a fresh card should clear it first. setResultVisible(false) goes through hide(false), which is probably the non-animated hide. prepare calls createAnimators so the first result does not pay for building animations. I still need to check whether calling it twice leaks or duplicates animators. reset forwards to resetViews. setFullscreen ignores its flag and only calls requestLayout: the card sizes itself from its layout when autoSize is on, and the global layout listener already reacts to width changes through checkWidthChanged. SongScoreView gets the matching show(boolean) and setFullscreen. Its show(false) sets GONE rather than INVISIBLE, unlike the card's hide path.

Beyond these views, the hidden files that construct or host them need checking, mainly the screen that calls the new methods and the ScoreResult model the renamed fields belong to. Any leftover AppResources references elsewhere in the module also need a look, so the two schemes do not live side by side.

A test should pin the badge mapping: a hit ratio of 0.95 or more gives ic_score_level_sss, 0.60 gives ic_score_level_a, and a negative ratio falls back to ic_score_level_a. With ScoreSwitches.enabled false, the mini score text should show progress. The mini defeat text should show the formatted total. After setResultVisible(false) the card should not be visible. setFullscreen should leave visibility untouched and only trigger a layout pass. Inflating the view with attributes should also still read autoSize from the styleable.